Two problems in receipt handling. When receiptDetails runs its task-id step, a general exception is swallowed, so failures pass silently. Separately, getRemainingCurrencyLineCost decides which records count as RECEIPT by checking the wrong record's issue type. Failures should surface, and the remaining line cost should come out right.

In receiptDetails there is a catch for java.lang.Exception that only carries an "//ignore" comment. Any non-MXException failure in that try block is dropped, and the method carries on as if it worked. The MXException branch just above already rethrows. I want the generic catch to rethrow too, so callers see the error instead of ending up with half-done receipt data. The method declares MXException and RemoteException. Rethrowing a plain Exception probably still compiles under Java's precise-rethrow rules, but only if the try body throws nothing broader, so I need to check that.

In getRemainingCurrencyLineCost, the loop walks receiptRemote records and filters them by polinenum using receiptRemote. The issuetype filter, though, calls getString on the current object. So every iteration tests the same value, and the RECEIPT check either keeps or drops all rows together. It should read issuetype from receiptRemote. A test should mix RECEIPT and non-RECEIPT rows on one PO line and check that only the receipts affect the remaining cost.